In the classic program menu, picking the automatic program does nothing beyond selecting it. The home screen shows no way to steer it, even though the device supports boosting the automatic program towards comfort or towards speech. Users of the main automatic program should see boost tabs such as Normal and Comfort. Tapping one should send the matching steering override to the device, and that tab should show as selected. The automatic program should also appear as a program in its own right, so the program lists include it.

The journey test for J19 opens the classic program menu from the home screen. It chooses another program, checks that a DirectActivationActionV2 reaches the device, and checks that the home follows the device's switch to "Speech in noise". That is the end of it. Nothing covers the automatic program, and the home has no boost tabs. The simulated device also probably lacks an "Automatic" program, because the advanced carousel in RemoteControlWrapperFromStartTest lists only Music, Speech in noise and Manage programs.

I want the fake device to expose an automatic program. When that program is active, the home shows Normal and Comfort tabs. Tapping Comfort writes a SetSteeringOverrideActionDeviceObject carrying SetSteeringOverrideAction(true, SteeringOverride.COMFORT_BOOST) under DeviceObjectId.SET_STEERING_OVERRIDE_ACTION. I will extend the existing journey rather than add a separate test, because reaching the automatic program already depends on the menu flow the test drives. Adding the program shifts the advanced carousel's order, so RemoteControlWrapperFromStartTest and ProgramRenameFromStartTest need "Automatic" at the head of their expected lists. The wrapper test's expected size also goes from 3 to 4. The production wiring from tab to device action is in other files that I still need to check.

"Selected" is hard to assert through text alone, so the test checks it through semantics. A tab counts as selected when neither its text node nor any ancestor carries SemanticsActions.OnClick. That means the implementation has to drop the click action from the selected tab, not just restyle it. The wait covers both conditions: the device object equals the comfort action, and the Comfort tab is no longer clickable. The assertions then pin down that Comfort is selected while Normal stays clickable. This guards against a tab that sends the action but never reflects the device's state, and against one that highlights itself optimistically without anything written to the device.